Several receipt and print labels in StringFile are being renamed to start with a capital letter, for example Order_Summary_txt and Terminal_Name_col_txt. Every printing path, including the Star kitchen print, has to use the new names so the code still compiles and the printed labels don't change.

In this object, the Star kitchen print builds its receipt view from two StringFile labels. order_Summary_txt is the text of the header TextView, which is sized in raw pixels. terminal_Name_col_txt is the prefix of the final detail line, and that line is only appended when otherData["terminal_name"] is not empty. Both are now being renamed with a capital first letter, so these references break and must change to Order_Summary_txt and Terminal_Name_col_txt. I don't add aliases for the old names, because that would leave two spellings for the same label. Only the identifiers change; layout, margins, the empty-terminal check and the position of the last line stay as they are.

Other users need the same update. The BLE receipt builder uses Note_col_txt and Invoice_Date_col_txt, and the invoice receipt fragment imports Invoice_Receipt_txt and Rounding_txt. invoice_No_col_txt is not renamed. I still need to search the rest of the project for the old names. A test should check that the Star kitchen output still prints the order summary heading, and prints the terminal label only when a terminal name is present.